The credentials screen no longer builds against the updated portal client library. The library renamed its result and status accessors, so every place where this screen reads a server outcome now fails to compile: success checks, status codes, error messages, the returned licence fields and the device count. Layout inflation through data binding also uses a call whose meaning is unclear. The screen should compile again and keep its current behaviour: signing in, registering, resetting a password and loading installations, with the same errors shown to the user. Error text should be the library's localized message.

Right now `CredentialsActivity` talks to the portal through `ResultStatus`, `LicenseResult` and `DevicesResult`. It decides success with `isSuccess()` on the status, branches on `getCode()` to tell `BADCREDENTIALS` from `NOTFOUND`, and builds error text from `getError().getMessage()`. On a successful response it reads `getPhone()`, `getLicenseData()` and `getSignature()`, and after loading installations it compares the list size to `getTotalCount()`. The library now exposes these under other names. Until the activity follows, it cannot compile. The background check manager has the same problem and gets the same renames.

The renames are mechanical. On `ResultStatus`, `isSuccess()` becomes `isNoError()`, `getCode()` becomes `getStatus()`, and the message comes from `getMessage().getLocalized()`. On the licence result, `getPhone()` becomes `getToken()` and `getLicenseData()` becomes `getLicensePList()`. `getSignature()` keeps its name, and the activation call takes its arguments from these accessors. `isSuccess()` on `DevicesResult` and on `LicenseResult` keeps its name, so I leave those calls alone. I considered a small adapter that keeps the old names inside the app, but that only adds a layer that drifts away from the library. Calling the library's names directly keeps this file and the background manager consistent.

`getLocalized()` is the message I want to put in front of users, because these strings feed `showError` and the licence error dialog. The null handling stays as it is. The dialog still substitutes the connection-error string when `status` is null, and the tasks still check `result == null` before reading anything. One thing still needs a look: whether `getMessage()` can be null on a failed status. If it can, the new chained call would throw where the old one perhaps did not. Passing `getToken()` into `setUserPhone` looks odd by name, but the background manager makes the same pairing, so I keep the two consistent rather than guess.

The device count needs the most care. The "fully loaded" check used `getTotalCount()` and will now compare against `getMaxDevices()`. If that value means the account's device limit and not the number of installations the server has, the equality could stop matching, and the screen would keep taking the other branch. I'll check what the library documents for it before relying on it.

The data-binding line currently calls `android.a.e.a(this, ...)`, and what that call is meant to do is unclear. I'm replacing it with `DataBindingUtil.setContentView(this, AppResources.Layout.credentials)`. That both sets the content view and returns the generated binding, which is what `onCreate` needs before it reads `usernameField` and `passwordField`. The switch cases `BADCREDENTIALS` and `NOTFOUND` stay as they are, so `StatusCode` probably kept its constants. The compiler will confirm that.

Tests should cover each path. A successful activation should store the user value and hand the payload and signature to `LicenseManager.activate`. Bad credentials should show the server's localized message. `NOTFOUND` should lead to `fetchInstallations`. A null status should show the connection-error text. The register and reset-password tasks should take the failure branch whenever `isNoError()` is false. The installation list should display only when the loaded size equals the count the library reports.